Several activities and fragments set their data binding view-model variable id to raw integers like 14 or 23. These numbers silently break whenever the layout variables change and the ids get renumbered. Each screen should refer to its binding variable by name so it stays correct.

Right now PinCreateEditActivity assigns mViewModelVariableId = 14 before super.onCreate, and the base activity uses that id to bind mViewModel into the layout. The 14 is probably whatever the data binding compiler gave the "presenter" variable in some past build. Those ids are assigned by the generator, so adding or renaming any binding variable anywhere can shift them. The binding would then quietly push the view model into the wrong variable, or into none at all. The fix is to import the generated BR class and use BR.presenter, which the compiler keeps in step with the layouts. The same applies to every screen that uses the literal: 14 becomes BR.presenter in the auth and pin screens, and 23 becomes BR.viewModel in MainActivity, CarMapActivity and PinSettingsActivity.

Using BR fields ties each screen to its layout's declared variable name. If a layout really uses another name, the build fails only when no layout in the module declares that name. I still need to check that activity_pin_create declares a variable named presenter. A useful test is to launch the screen and confirm the layout's presenter-driven views react to the view model.